The machine-activation search screen calls its camera-permission, router and fragment-transaction helpers through short, unclear method names that the library APIs do not provide, so the screen does not build or run. It should request camera access, open the scanner, and show its list fragment.

Right now `openScanner` calls `RxPermissions(this).o(...)` and `ARouter.c().a("")`, and `onCreate` calls `transaction.b(R.id.container, fragment)` and `transaction.k()`. It is unclear what these names are meant to be. They do not match the public APIs of RxPermissions, ARouter or the fragment transaction, so the calls cannot resolve. The intent is plain from the arguments and the surrounding code. The screen asks for `Manifest.permission.CAMERA`, navigates with request code 100 when access is granted and shows a toast when it is denied, and it hosts `MachineActiveFragment` in `R.id.container`. So I map each call to its real counterpart: `request`, `getInstance().build(...)`, `add` and `commit`. I keep the logic as it is.

The neighbouring unbind search screen needs the same fix, so I keep the two consistent. The route argument here stays the empty string, while the unbind screen builds "/hclm/scan". That difference still needs a look. A test should launch the screen and check that the fragment is attached to the container, that a granted permission starts navigation with request code 100, and that a denied permission shows the no-camera toast.